The profile bottom sheet binding exposes only its icon, so code that shows the sheet cannot reach the title and message text views through the binding. It has to look them up by hand or leave them empty. The binding should expose the title and message views next to the icon, so callers can fill in both texts directly.

Right now BottomSheetProfileBindingImpl maps the bottom_sheet_profile layout with a binding array of 2 slots: the root and the AppCompatImageView at index 1. The only view it passes to the BottomSheetProfileBinding super constructor is that image, and the class comment says it holds the views with no variables. The title and message TextViews in the layout are never bound, so no field exists for them. I need to grow the mapBindings count to 4, so the two TextViews land at indexes 2 and 3. Then I pass them as android.widget.TextView into the super constructor after the icon and clear their tags through the title and message fields, not through the bindings array the way the icon's tag is cleared.

Clearing through the title and message fields assumes the base class assigns them before the constructor body runs, so the base binding has to gain matching fields and a constructor that takes them. I also need to check that the layout gives those views IDs that map to slots 2 and 3. A test should inflate the sheet and assert that title and message are non-null and are the expected TextViews, and that the icon still binds at slot 1.